The setup module still depends on the old RemoteConfig, while the rest of the app is moving to the newer remote config type. SetupReceiver, UpdateChecker and the setup DI wiring should all use the new type, so the module builds against one consistent configuration source.

SetupReceiver holds a lateinit remoteConfig typed as RemoteConfig, and the setup component fills it in. UpdateChecker takes the same type in its constructor. SetupModule passes a RemoteConfig into provideAppUpdateViewModel, which hands it to AppUpdateViewModel. The module as a whole needs to move to RemoteConfig2. If only one consumer switched, the injected types would stop matching and the DI graph would fail to compile. So I change the field type in SetupReceiver, its import, and every constructor and provider signature in one pass. I keep the field name remoteConfig so that call sites inside onReceive still resolve.

Other things need a look. AppUpdateViewModel probably takes RemoteConfig as well, and whatever binds RemoteConfig2 into the setup component has to exist and be checked. I also tidy the DI module's imports to javax.inject.Provider and debug.DebugNavigationRouter, and adjust the visibility of SetupModule and UpdateChecker. A test should build the setup component and check that the receiver and AppUpdateViewModel receive a RemoteConfig2 instance.